The demo main methods of Assembler and Command have no tests. If their printed listings or memory dumps change or break, nobody notices. Tests should check what each demo prints to standard output, so those entry points stay working and their output stays stable.

TestSupport today holds shared helpers such as the run-until-halt loop that asserts CpuState stops running, and a write helper for files. Nothing captures console output. The demos Assembler.main and Command.main only report through System.out, so a test cannot see their results. I'll add a small shared helper that takes a Runnable. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the demo, and returns the buffer as a string. This is better than redirecting output separately inside each test class.

The original stream must come back in a finally block. A failing demo would otherwise leave System.out hijacked for every later test. The PrintStream is created with autoflush, so the output is in the buffer when it's read. The tests should then pin down concrete prefixes and fragments: the listing's first db line for Assembler, and the (7801) counter ending at 02 for Command.